The chat client always connects to one fixed host and port written into the code, so pointing the app at a different chat server means rebuilding it. After connecting, it also never tells the server who the user is, so the server cannot place the connection in the right group or project. I want the chat server host and port to come from the app's stored preferences, falling back to today's values. On every successful connect, the server should learn the user's group, project and user id. The client also needs the current context and the signed-in user's data stores before it connects.

Right now the connect task calls bootstrap.connect with a literal host and port, so the address and port fields never reflect the real target. onConnected passes those fields to setConnectionInfo for reconnects. It then hands the handler the context and the two DAOs. Nothing is sent on the new channel, so the server has no idea which user or group owns it. I also need a clear way for callers to give the client its Context and have the ChatMessageDao and UserExtensionDao built for the signed-in user, rather than relying on fields that may never be filled.

I'll read chatHost and chatPort from the "path" preferences on every connect attempt and assign them to address and port before connecting. A reconnect then picks up a changed setting, and setConnectionInfo passes on the values actually used. The defaults keep the current host and port, so an install with nothing stored behaves as before. I'm adding a fluent setter on NettyClient that stores the context and builds both DAOs, the UserExtensionDao using DbConfigProvider.capiConfig(). That setter must run before connect, because the preference lookup needs a non-null context. Callers probably need updating to call it. After a successful connect, I send the type-one join frame with AppPrefs group id, project id and user guid. Its completion callback does nothing for now. A failed connect sends nothing.

The handler's methods become setAppContext and initRepositories, and it also needs sendTypeOneMessage. ChatNettyHandler still needs a look to confirm those names and signatures match. Tests should check several things. With stored preferences, the connect goes to the stored host and port. With none, it uses the defaults. Exactly one join frame carrying the three ids goes out per successful connection, and none goes out when the connect fails.